Callback parameters across the app are typed with a project-specific single-argument interface, and it is imported from two package spellings, `callbacks` and `callback`. Kotlin lambdas can't be passed straight in, and the split makes it unclear which interface is meant. All of these callbacks should instead use Kotlin's standard function types, consistently across the codebase.

FFmpegCallback stores an IntCallback from `callbacks` and, depending on `mode`, calls `invoke` with an empty string or with other values in onCancel, onComplete and onError. Other classes import the same-named interface from `callback`, and the dialog code also uses a zero-argument DialogCallback. The two packages and the custom interfaces are the problem. Every call here passes exactly one argument, so kotlin.jvm.functions.Function1 fits directly: its `invoke(Object)` matches how these callers already use the callback. Keeping the old interface and adding adapters would only move the split somewhere else. The invoke calls stay as they are, and only the field, constructor parameter and locals change type.

The change can't stop at this file. Every place that builds an FFmpegCallback probably passes an IntCallback, so those sites need a look. The related classes move at the same time: LoginLauncher, VideoBeanTask, AppUtils, AuthResultConsumer, QueryChatBeforeTimeTask, PlayVideoDownloadCallback, and the dialog fields, where DialogCallback becomes Function0. Function1 is raw here, so type safety is no better than before. A test should check that each mode still reaches the callback once with the expected argument, for example "" on cancel in mode 0.